A vehicle file can be opened from a wash order: from the order's vehicle entry, through the plate identification result, into the vehicle detail, and then edited. Nothing checks that an edit made there reaches the wash order that started it. If a user changes the vehicle type, for example from 轿车 to SUV, the order should show the new type and the amount for that type once the form closes, and the stored order should carry the new type as well. From this path the detail should not offer 删除, and the vehicle's customer should not be editable. Without a check, the order can silently keep a stale type and price.

Today the tests in VehicleFileTest cover the vehicle file screens on their own: the detail page, the add/edit form and the assets tabs. The wash order is another way into the same screens. WashCarOrderActivity opens IdentifyResultSingleActivity from ll_vehicle_file, and from there bt_check_vehicle_file leads to VehicleDetailActivity and then VehicleAddEditActivity. No test walks that path. So nothing shows whether saving the form feeds back into the order that launched it. I will describe that behaviour with a test. I still need to confirm in the app how the wash screen learns that the vehicle changed, whether through a result or by reloading, because the test should not depend on either one.

The test needs real data on both sides. I will create a vehicle 闽D77777 for a customer, then a washOrders record tied to it by vehicleId. The order carries vehicleTypeId 911 (轿车), amount 30.00, a receptionist and a washer. Keeping that order JsonObject lets me assert on the stored order afterwards, not only on what the screen shows. I will reach the order the way a user does: the 洗车单列表 module, then the WashCarOrderListFragment row matching the bill number XC202612030001. That needs imports for WashCarOrderActivity, WashCarOrderListActivity and WashCarOrderListFragment, and a static import of assertFalse.

Along the way I want to pin down two restrictions that only make sense in this context. First, the detail's title bar must not contain 删除, because deleting the vehicle from under an open order makes no sense. Second, tv_customer on the form must be disabled, because the order is bound to that customer. Asserting both here keeps them from creeping back into this entry path.

The change itself is picking SUV in acl_vehicle_type and pressing bt_save. After that I will assert several things. The vehicle's vehicleTypeId becomes 912. The stored order's vehicleTypeName becomes SUV. The form is finishing. On the still-live WashCarOrderActivity, tv_vehicle_type reads SUV and et_amount reads 40.00. The 40.00 is probably the wash price the test server holds for the SUV type; I should confirm it comes from there and is not a number the test assumes. Checking the stored order as well as the screen matters, because a view-only refresh would pass a screen-only check while leaving the order record stale.

Some edge cases I am leaving for now. The order here is 待清洗; an order in a later status might not accept vehicle changes at all. Also, goodsId is 0, so no wash product ties the amount to something other than the vehicle type. If the app treats those cases differently, they deserve their own tests and should not be folded into this one.